Endpoint URLs are hardcoded as full strings throughout the app: in ThirdPresenter's hot search, recommended pharmacy and medicine category requests, and in many other presenters, fragments and activities. The same endpoint, such as listTuijianHospital or hotSearchList, points at different hosts depending on the caller. All requests should resolve their endpoints from one shared place, so every caller reaches the same backend and a host change is made once.

Right now ThirdPresenter builds three requests against literal URL strings: hotSearchList for the carousel, listTuijianHospital for the recommended pharmacies (pageNo "1", pageSize "10"), and medicinesClassList for the category lists. It posts each through ZmOkGo.request with the view's request tag. Elsewhere the same endpoint paths are written out with different hosts. SecondFragment, OnlineDoctorListActivity and ThirdPresenter all call hotSearchList, and each uses its own host. The cause is plain duplication, and the hosts have drifted. I already use API.getParams for parameters, so I want the URLs to come from API too, as named fields like API.hotSearchList, API.listTuijianHospital and API.medicinesClassList.

I considered keeping only a base URL in API and joining path strings at each call site. Named per-endpoint fields remove even the path duplication, and a typo shows up as a compile error. In this file only the URL expression changes. Params, tags and the listeners stay as they are. The same replacement is needed across the other callers, and API has to declare every field they reference. A check that each API field resolves to the intended host and path would pin this down. Probably I should also verify that no stray literal URLs remain anywhere.